The confirmed-jobs list adapter works, but its names mislead anyone reading it. The list of confirmed jobs is stored under a name that suggests finished jobs. In the two tracking callbacks, the parsed response body is called `response` and the raw HTTP response is called `response2`, which makes the HTTP-201 logout check and the fail/success check easy to mix up. I'd like the names in this adapter to say what they hold, in line with the naming clean-up across the other adapters and the REST client. Nothing a user sees or does should change.

Right now `AppConfirmedAdapter` keeps its data in a field named `finisheds`, a `List<ConfimedJob>`. That field drives everything. `onBindViewHolder` uses it for the date-and-slot text, phone, address, name, status, service and sub-category. It decides whether the track buttons show, from `getGoing_at`, `getReach_at` and the "In-house" vendor status. It fills the intent extras for `JobInfoActivity_`. It also feeds `getItemCount`, `clearData`, and the job id sent to `goingToDestination` and `reachAtDestination`. The name is simply wrong for this adapter: these are confirmed jobs, not finished ones. A reader who sees `finisheds` next to the history adapter's `completedJobs` could reasonably think the two lists hold the same kind of item.

The callback names are the more pressing part. Both `success` overrides take `(SuccessResponse response, Response response2)`. So `response2.getStatus()` is an int HTTP code compared with 201 to trigger `Utility.doLogout`, while `response.getStatus()` is the body's status string compared with "fail" and "success". Two calls with the same method name but different types and meanings, on objects with almost the same name, invite a mistake the next time someone touches this logic.

My plan is a pure rename. The field becomes `confirmedJobs`, and the constructor assigns `data` to it. The callback parameters become `successResponse` for the body and `response` for the raw Retrofit `Response`, matching the imported `retrofit.client.Response` type. I'm not adding a local variable for the current job in `onBindViewHolder` or the click handlers, even though the repeated `get(position)` calls suggest one. That would change the shape of the code, and I want every line that changes to read exactly as before apart from the name. The other adapters and `RestClient` get the same treatment: clearer parameter and holder names with the logic left alone.

I need to watch for shadowing. Once `response` names the HTTP object, every use of the body in both `success` methods must move to `successResponse`. Those uses are the "fail" check, `getMessage()` for the error toast, and the "success" check. If I miss one, `response.getStatus()` might still compile as an int and then fail at `equalsIgnoreCase`, or it might silently mean the wrong thing. The callback references to `confirmedJobs` inside the anonymous `Callback` and `OnClickListener` classes reach the outer field, and `position` is already final there. The `failure` callbacks probably don't use these parameter names, but I'll check them while I'm there.

The field is private, so renaming it shouldn't reach outside the class. Every read of `finisheds` inside the file has to change, or the file won't compile. That covers the bind code, both intent builders, `getItemCount`, both lines in `clearData`, and the two REST calls. I'll search the file for any remaining `finisheds` or `response2` afterwards. The sibling changes in `HistoryAdapter`, `AppPendingAdapter`, `ChatAdapter` and `RestClient` are also renames and cast removals, so they shouldn't affect callers. I should still confirm that the cast removal in `HistoryAdapter` compiles, which needs its list to be typed as `ModelHistory.Datum`.

Since nothing should change in behaviour, the checks are about preservation. A bound confirmed row should show the same "date (slot)" text, the same visibility rules for address and track buttons, and the same extras in the `JobInfoActivity_` intent. A mocked HTTP 201 from either tracking endpoint should still log the user out. A non-201 response with body status "fail" should still show the body's message as an error toast. A "success" body should still hide the matching button, and the reach-at path should still open the job screen with `REACH_AT` set to "1".